The ad fetcher crashes when an ad arrives without a headline, because it reads the headline of every ad it accepts. Ads missing a headline should be treated as unusable, like ads without a secHqImage: dropped and replaced by a new request. Also, an ad that is destroyed as a duplicate of the last fetched one should not be processed any further.

Today canUseThisAd accepts any non-null ad whose secHqImage asset exists and has a non-empty value. onFetched then immediately calls adNative.getAsset("headline").getValue() to set this.key. If the headline asset is absent, getAsset probably returns null (the image check already guards against that), so this throws a NullPointerException. The cleanest fix is to reject such ads in canUseThisAd by also requiring a non-null headline asset. That way they follow the existing unusable-ad path, which destroys the ad and requests another, and I avoid scattering null checks around each headline read. I am only checking that the headline asset exists, not that its value is non-empty. That matches what is needed to avoid the crash here. I will update the comments on onFetched and canUseThisAd to say so.

While in onFetched I noticed another problem. In the branch where the last entry of mFetchingAdsList has the same headline as key, the ad is destroyed and removed from mPrefetchedAdList, but execution continues. Whatever follows the branch would then run on a destroyed ad, so I return right after the removal. Tests should check that an ad without a headline is rejected and does not throw. They should also check that a duplicate of the last fetched headline is not added to mFetchingAdsList or adMapAtIndexe.